The numeric range check on the text input field misjudges edits. It treats every change as text appended to the end, so typing in the middle, replacing a selection, or deleting is validated against a value the field will never hold. Valid edits get rejected and invalid ones get through. The filter should validate the exact resulting text.

Today the InputFilter's filter builds the candidate number by appending the whole `source` to the whole `dest`. It strips non-breaking spaces and turns ',' into '.', then parses the result and checks it with `isInRange` against `minValue` and `maxValue`. That ignores `start`/`end` and `destStart`/`destEnd`. An insertion in the middle, a selection being replaced, or a deletion (empty source with a non-empty dest range) all yield a number unrelated to what the field will actually show. Deletions are a clear case: the concatenated value is just the old text, so the check never looks at the shortened value.

The fix is to compute the post-edit text the way the framework does. I replace the range `destStart` to `destEnd` in `dest` with `source.subSequence(start, end)`, then apply the same clean-up and parse to the result. Cleaning once, after assembling the text, is simpler than cleaning the two halves separately.

Parse failures, such as when the field is emptied, still go to the existing catch, so that behaviour stays the same. Tests should cover:
- inserting a digit mid-string that pushes the value out of range,
- replacing a selection,
- deleting characters,
- input that uses ',' or non-breaking spaces.